UrlTag does not reliably hand back the URL object it gets from the accessor factory. It is lost when the tag resets and when doStartTag fails. Also, an allowRelativeURL value set on one use carries over to the next use of a pooled tag instance. Both should be cleaned up, so that reused tags do not leak URL objects or keep stale settings.

Right now doStartTag builds the URL into a local variable `_url` and never stores it in the `iURL` field. resetCustomAttributes then just sets `iURL` to null. So the object from `_urlAccessorFactory.newURL` is never returned to the factory. If anything in doStartTag throws, the catch-all Throwable handler logs the error and returns SKIP_BODY, and the URL is dropped there too. Separately, resetCustomAttributes resets home, SSL, theme, screen and command but not `iAllowRelativeURL`. A container that pools the tag will therefore reuse the previous page's relative-URL choice.

I will assign `iURL` right after the URL is obtained and before `setProtected` or the subclass hook can throw. Then the catch block and resetCustomAttributes can both call the existing `releaseURL` path instead of nulling the field. I still need to check that `releaseURL` tolerates a null `iURL` and clears the field afterwards, because a failed start followed by a reset would otherwise release the same object twice. Tests should cover three things: the URL is released after normal use and after a forced exception, releasing twice does no harm, and `iAllowRelativeURL` is null again after a reset.